The view-binding classes for the adapter view holders look up their views through a `binding.util.ViewUtils` helper. ButterKnife already supplies an equivalent lookup. They should use ButterKnife's own required-view lookup, the same way other ButterKnife bindings do, so they stop depending on a separate helper.

Right now `OptionExternalPlayerAdapter$ViewHolder_ViewBinding` fills `holder.tv_appname` by calling `ViewUtils.findViewAsType` with the source view, `R.id.tv_appname`, a description string and `TextView.class`. The class already implements `butterknife.Unbinder`, so the one thing outside ButterKnife is that `ViewUtils` lookup. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments, and drop the `binding.util.ViewUtils` import. I'm not writing a local helper because ButterKnife already ships this call. The description string "field 'tv_appname'" stays the same and goes into the error message if the view is missing.

One edge case to check is whether the old `ViewUtils` lookup allowed a missing view, because the "required" variant probably throws instead. `PlaylistAdapter$MyViewHolder_ViewBinding` gets the same change for `MovieName`. I'll search for any other remaining `ViewUtils` callers before deleting that class. A test should inflate each holder's layout, bind it, and check that the field is the expected `TextView`.